Reactions are stored URL-encoded as UTF-8 (for example "%F0%9F%91%8D"), and EmojiTextUtils can turn a stored reaction into its text, but nothing turns text back into the stored form. Sending or matching a reaction needs its encoded form, so that direction is wanted too, with null passing through unchanged.

EmojiTextUtils today offers only the decoding direction. It runs the reaction through URLDecoder.decode with "UTF-8" and returns the input unchanged if that throws IllegalArgumentException or UnsupportedEncodingException. Code that has an emoji as text and needs the stored form has no matching helper here. So I am adding encode, the mirror of the decoder: null returns null, anything else goes through URLEncoder.encode with "UTF-8", and if UnsupportedEncodingException is thrown the reaction comes back as it was.

StringUtils is also getting an encode, but it maps null to "" and returns "" on failure. A reaction needs null to stay null, so I keep a separate one here. URLEncoder turns a space into "+" and not "%20". That is probably fine if the server's values are decoded with URLDecoder, but I still need to check how it compares stored reactions. A test should round-trip an emoji such as 👍 through encode and decode, check that it encodes to "%F0%9F%91%8D", and check that null stays null.